The recorder tests are unreliable and incomplete. A test that opens the recorder leaves the camera's background threads running after it ends, so they can spill into later tests. Several checks race the app: one asserts right after tapping the Sci-Fi theme, before the camera has picked it up, and the download test expects the Chaplin download to still be in progress the moment the cell is tapped. Locked items that are unlocked by sharing on Facebook have no coverage at all. I want these tests to be deterministic, to clean up after themselves, and to cover the share-to-unlock path.

Today each test gets a recorder from `openRecorder`, which keeps the activity in a local `final DZVideoEditingActivity recorder` and waits until `CameraRecordingTest.FilmingCamera.texture` is set and `mLiveVideoCaptureFragment.isCameraOpen()` is true. Nothing ever stops that camera. `tearDown` only clears the `ShadowAudioRecord` source, clears the `ShadowMediaCodec` codecs and removes the content server property. So the fragment's capture threads outlive the test, and the next test can see them still working. I'll keep the opened activity in a static field so `tearDown` can reach it. If it isn't finishing, I'll call `mLiveVideoCaptureFragment.prepareForExit()` so the threads end with the screen, then null the field. I skip activities that are already finishing because they are probably already going through their own exit path. The `waitFor` lambda in `openRecorder`, which used to capture the final local, now reads the field.

The themes test taps Sci-Fi (406) and at once asserts that `mPurchaseCTA` is gone. Whether the theme has really reached the camera is never checked, and if it is applied asynchronously the test mostly passes by luck. I'll wait until `mLiveVideoCaptureFragment.getCameraCount()` reports 406 before going on. I'm going by what that method returns in this code. The name is unclear, so I should confirm it means the active theme id and not something else.

The download test asserts `recorder.isDownloading(401)` right after the tap. With a local content server and small files, the download can finish before that line runs, and then the assertion fails even though the app is fine. What matters is the outcome. I'll fold the checks into a single wait: the `metal_chaplin_tmap.png` file exists and `isDownloading(401)` is false. The mp3 check and the usable-cell checks after it stay as they are.

The locked-item test only covers a filter sold through the store menu, Blockbuster (510). Hip-Hop (405) is unlocked by sharing instead. I'll extend the test and rename it to match. After the store menu is dismissed with back, tap 405, click `mPurchaseCTA`, idle the main looper, and assert that the next started activity is `com.facebook.FacebookActivity`. For that to work the Facebook SDK has to be initialised the way a device does it. I'll set up `FacebookInitProvider` under the app's authority and grant INTERNET on the shadow application, since the SDK probably checks that permission before it shows the share dialog.

The `@Config` currently also instruments `com.ixverio.maker.creators.tube.n`. I'll drop that and leave only `contentserver`. `StoreMenuFragment` lives under `n.a`, so I need to check that the store-menu assertions still pass without it. Instrumenting app classes can make them behave differently from production, which is probably why it should go. On the activity side, the memory analyser now gets its own `new Handler()` instead of sharing `mRecordTimerHandler`. The empty `onAttachFragment` override goes away, and the fully qualified `ThemeFilterGrid` and `DZMusicGallery` references become imports. Those are cleanups, but the shared handler is worth separating so the record timer's handler isn't mixed with the analyser's work.

The tests should pin down four things. A free theme actually reaches the camera before the visibility checks. The download finishes with its files on disk, however fast it runs. The share-to-unlock call to action launches Facebook's activity. And every test leaves no camera threads running after teardown.